On Android versions before O, choosing to open notification settings from the permission dialog starts an intent with no action and no package, so nothing useful opens. On those versions the user should land on the app's details settings screen instead.

In ActivityDialogClickListener, case 0 builds an empty Intent. It sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and the APP_PACKAGE extra only when SDK_INT is at least O. Below O the intent carries neither, so starting it does nothing meaningful. The existing comment even says as much. Those versions have no per-app notification settings screen, so the nearest useful place is the app's details page, "android.settings.APPLICATION_DETAILS_SETTINGS". That screen needs the package as a "package:" data Uri, which I build with Uri.fromParts and a.getPackageName(). The extra is not used there.

I'll add an else branch to the existing version check rather than restructure it. The later block that puts the extra stays guarded as it is. The comment should say what the code now does.

In PermissionDialogTest, I'll force SDK_INT to 25 through ReflectionHelpers. The test should deny the permission, click the positive button, and assert that the started intent has the details action and the dataString "package:com.fahamutech.mnadapoa".

Alongside this, deleteNotificationTask gains a removeAll fallback below API 24, since it currently skips removal there. NotificationJobsTest covers it at SDK 23.